The list dismiss and move animation code is hard to read and risky to touch. The map of row tops is an untyped map, so every put and get needs manual boxing and casts. Loop counters and positions use single-letter names whose meanings swap from one method to the next. An int stands in for a boolean flag, and the API-level checks use bare numbers. In the swipe listener, the method that turns swiping on or off and the callback that asks whether a row may be swiped have names that do not match what they do. I want all of this readable, with the runtime behaviour unchanged.

Today ListDismissAnimator stores row tops in a raw HashMap. The move path puts entries with Long.valueOf and Integer.valueOf, and ItemTopsPreDrawListener reads them back with an (Integer) cast. The locals in the move, dismiss and post-dismiss paths are i, j, k, m, n and i1. In one method i is the first visible position and j is the loop index. In another, j is the loop index and i is assigned afterwards as the first visible position. In the animated-dismiss loop, k is an int set to 1 and cleared to 0 to mean "first shifted row not yet handled". The constructor picks the compat, listener or end-action path by comparing SDK_INT with 12 and 16. None of this is wrong, but it is easy to mix up the index passed to getStableId or the position handed to VisibleItemPreDrawListener and animateThenDismiss.

I plan to make the map a HashMap<Long, Integer> and let autoboxing do the conversions. The key type is the one real hazard. getStableId returns a long, so both put and get box to Long and lookups still match. If the key were ever boxed as an Integer, get would quietly return null and every row would take the "new row slides in" branch. With the typed map, put is checked at compile time. get still accepts any Object, so I will keep stableId declared as long at both call sites. The same reasoning applies to the adapter's itemIdAt. It probably relies on positionMap now being typed with Integer values and unboxing straight into the long return. A missing key would throw on unboxing exactly as the old intValue call did, so nothing changes there.

For names, I will use firstVisible, lastVisible and childCount, keep i only as the loop index, and use stableId, top and delta in the pre-draw listener. The int flag becomes boolean isFirst, which matches the flag the pre-draw listener already uses. The API checks become Build.VERSION_CODES.HONEYCOMB_MR1 and JELLY_BEAN. Those constants are 12 and 16, so the strict less-than comparisons pick the same branch at every level. I will make the same replacement in SwipeDismissListener so both classes read alike. I am not adding helpers or restructuring the loops. The goal is a behaviour-neutral cleanup, and a larger refactor would make review harder for no gain.

The API changes go beyond renaming locals. SwipeDismissListener.setPaused takes a parameter called enabled and sets paused = !enabled, so its name says the opposite of its argument. I will rename it to setEnabled. AnimationCallback.isPositionPending is what decides whether a touch-down creates a VelocityTracker, so it is really asking whether the row may be swiped. I will rename it to canDismiss and update the comment in the touch handler. I will also drop the redundant abstract modifiers from both callback interfaces and remove the duplicated field javadoc that repeats the line comments.

The renames break every implementer and caller. Each class implementing AnimationCallback and every caller of setPaused still needs a look and an update. Call sites that pass false to pause must keep passing false, since the meaning of the argument does not change. ListAdapterCallback keeps its method names, so its implementers only compile against the cleaner declarations.

Tests should pin down the unchanged behaviour. Moving a row should offset each other visible row by oldTop minus its new top and animate it to zero. A row with no recorded top should enter from above only when it is the first child. In an animated dismiss, only the first row at or after the dismissed position should trigger the dismiss. A dismissed position past lastVisible should call onItemDismissed immediately. At API levels 11, 12, 15 and 16, the animator path chosen should match the old numeric checks. Swipes should start only on rows for which canDismiss returns true.